The music service mishandles its sleep timer and audio focus in three ways. If a long timer (a minute or more) is chosen while a short timer is already fading, the volumes the user then sets come out lowered by the stale fade. Changing a volume during a fade also throws away the fade reached so far, so later volume changes jump back up. And when another app takes audio focus for good, the music keeps playing. Volumes should follow the user's choice and the fade, and a permanent focus loss should pause playback.

In `setTimer`, `fadeStep` is cleared only for `TIMER_STATE_OFF`. A value below 60 starts the fade at once. A value of 60 or more leaves `fadeStep` as it was and waits for the ticker. So if I set 30 seconds, let it fade for a while, and then pick 300, the old step stays live. `setVolume` then adds `(timerAtFadeStart - timer) * fadeStep` to whatever the user picks. The fix is to clear `fadeStep` for any timer of 60 or more as well, which makes the delta zero until the ticker starts the real fade at 60.

The second problem is in `setVolume` during a fade. It applies the delta reached so far, recomputes the step from the new max, and then sets `timerAtFadeStart = timer`. That makes the next computed delta zero, so a second volume change in the same fade forgets everything already faded. I could store the accumulated delta in a separate field, but the formula is already the single place the fade is read. So I would rather move the start point: `timer + softVolumeDelta / fadeStep` keeps the product equal to the fade so far under the new step. That value is fractional, so `timerAtFadeStart` has to become a float. One thing to check is whether `computeFadeStep` can ever return zero, for example at volume 0. That would make the division blow up, so it still needs a look.

For `AUDIOFOCUS_LOSS`, the comment assumes we can just stay put. But no focus gain will follow, so nothing would resume, and playback should pause via `players.pause()`. The tests should check that after a 30-second timer, 10 seconds of idling and then a 300-second timer, `setVolume(0, 50)` yields 0.5. They should also check that firing `AUDIOFOCUS_LOSS` on the registered listener stops the media player.